InfoController contains a leftover date-formatting call whose result is thrown away, plus an import that only that call uses. This dead code makes the rates-fetching callback harder to read and suggests date logic that does nothing. It should be cleaned up without changing behaviour.

In the rates response callback of InfoController, after reading eurUsdRates and updateDateServerString from the CurrencyRateDto, there is a bare statement. It formats TimeUtils.getCurrentDateTimeUTC() as "yyyy-MM-dd" and discards the result. Nothing assigns it or logs it, so it has no effect, apart from probably a tiny cost and the misleading hint that the current date is compared somewhere. It is the only use of TimeUtils in this file, so its import goes too. This matches a broader cleanup in other classes, which drops unused locals, stray formatter calls and unused imports.

I am choosing to delete the statement rather than wire the current date into the logged message or the RatesTable. Using the value would change behaviour, and the update date already comes from the server string. The log line and the RatesTable construction that follow stay as they are. No new test is really needed. The file should still compile, and existing rate-update behaviour should stay unchanged.